The view-binding classes for the video UI kit layouts, such as the video image placeholder and the video error view, do not build. They import `R$id` and `R$layout` from `de.caldetix.yana.uikit` and use those names for layout and view IDs. The Java compiler cannot resolve those names. The bindings should compile and refer to the module's resources in the normal way. Their inflate and bind behaviour, including the error raised when a required view is missing, must stay as it is, so screens using these bindings work again.

Today `VideoImagePlaceholderBinding` imports `de.caldetix.yana.uikit.R$id` and `R$layout`. It inflates `R$layout.video_image_placeholder` into the parent and then calls `bind(parent)`. `bind` works through a labelled `missingId` block. It stores each ID in `id` before looking up `video_image_overlay`, `video_image_placeholder`, `video_image_placeholder_loader` and `video_image_placeholder_play_button`, and leaves the block at the first null. In Java source a nested class is written `R.id`, not `R$id`. The dollar form is not a valid source-level name, so these imports and every use of them fail to resolve.

The smallest fix is to import `de.caldetix.yana.uikit.R` and write `R.layout.…` and `R.id.…`. I am swapping each import line one for one, which leaves the same single-type import twice. Java accepts a duplicate single-type import of the same class, so this compiles, though one copy could be dropped later. I won't use fully qualified names at every call site; the plain `R` import matches ordinary Android code. The ID names, the lookup order, the casts to `ImageView`, `ProgressBar` and `ImageButton`, and the `missingId` flow all stay the same. The first missing view is still the one reported, and a view of the wrong type still throws `ClassCastException`.

The same rewrite is needed in `VideoErrorViewBinding`. Any other binding in the module that uses the dollar form probably needs it too, and I should search for it. A test should confirm that the module compiles. It should also confirm that binding an inflated layout fills every field, and that removing one view produces the missing-view error naming that ID.